Looking up a mobile or wholesale activity by an ID that doesn't exist currently throws an exception rather than signalling "not found". Callers should get null back for an unknown activity ID, so they can handle a missing activity without catching an exception.

Right now getMobileActivityInfo and getWholeSaleActivityInfo call selectByPrimaryKeyWithCache on the relevant mapper and pass the result straight to BeanUtils.copyProperties. The existing comments say it: when no row matches, the bean is null, and copyProperties rejects a null source with an exception. So an unknown ID surfaces as an exception from inside the copy step. I'll add a null check right after the mapper call and return null before building the DTO. That is simpler than catching the exception or creating an empty object, and an empty object would hide the miss from the caller. The comments that describe the throwing behaviour need rewriting so they match.

The existing tests in ActivityServicesTest only look up IDs that were just inserted, so the miss path is untested. I'll extend each service's test to assert null for a fresh uid(), which should never match a stored activity. The cached lookup probably keys on the ID too, so a random ID shouldn't hit a stale cache entry.